Call sites that parse JSON through NBSGsonInstrumentation carry explicit casts that add nothing: casts on the result to the target class, and casts of an already-typed Gson or JSONObject argument. The clutter hides what each line does and draws redundant-cast warnings. Remove the noise everywhere with no change in behaviour.

In ChangePwdVerifyCodeFragment the verify-code callback parses the response into a FindPwdInfo with NBSGsonInstrumentation.fromJson(gson, json, FindPwdInfo.class), then casts the result to FindPwdInfo. The same pattern shows up in LoginManager, PlaylistRetryAdapter, HttpCheckUpgrade, PushManager and others. Because the class literal is passed in, fromJson probably already returns the requested type, so the cast is dead weight. Where `gson` is declared as Gson, casting it to Gson before passing it is also redundant. I'm dropping the casts rather than adding a typed helper, because the calls already carry the type information. A helper would only add another layer.

The parsed values must stay the same, including null results, since several callers check for null afterwards. The JSONObject casts dropped in RegAuthFragment, LoginRegMainFragment and SwitchChildrenPresenter need a check that the argument's declared type still fits NBSJSONObjectInstrumentation.toString. The remaining files still need the same sweep. The test is mainly that everything compiles cleanly and each parse still yields the same typed object as before.